The test helper that waits for a started activity still gets the application shadow through the static ShadowApplication.getInstance() accessor. Robolectric deprecates that accessor and probably drops it in newer releases, so a Robolectric upgrade can break these tests. The helper should keep working with no change in behaviour.

Right now nextStarted polls through waitFor. Each time, it pulls intents from ShadowApplication.getInstance().getNextStartedActivity() and throws away every one whose component class name doesn't match the requested type. Intents with no component are dropped too. It stops at the first match or when the queue is empty. The weak spot is that static accessor, which is tied to an older Robolectric model. The supported route is to shadow the real application object, so I'll use shadowOf(RuntimeEnvironment.getApplication()). I'm not adding a wrapper or a cached field, because the application can differ between tests. Looking it up on every call costs nothing and stays correct.

The import of ShadowApplication goes away and RuntimeEnvironment comes in. shadowOf is probably already statically imported from Shadows here, maybe for the main Looper, but I still need to check. The matching loop stays as it is, including skipping null components and consuming the intents it passes over. A test should pin down that nextStarted still returns the intent for the requested activity after a non-matching activity was started first.